In FontItemAdapter's view holder, the parameter passed to `bind` is named `number`, which does not say what it is. It is the adapter position of the row. Rename it so the click handler that toggles `fontModels` entries reads clearly, with no change in behaviour.

Today `bind(FontModel model, int number)` sets the row's name and checkbox from the model. It also installs a click listener that flips the checkbox and calls `setChecked` on `fontModels.get(number)`. The comment already explains that this value is the position captured at bind time and that it indexes the filtered list. The name `number` hides that, so a reader has to trace the caller to learn it is a position and not a count or an id. I'm renaming it to `position` and rewording the comment to match. That is cheaper and less invasive than changing the listener to look the position up through the holder when clicked, and that change would also alter behaviour.

This is purely a rename inside the holder, so nothing else in the file has to change: the anonymous listener captures the parameter, which stays `final`. The caller in `onBindViewHolder` passes the value positionally, so the call site should be unaffected, though I'll glance at it. No new test is needed beyond confirming it compiles and a click still toggles the right model.